Stopping the context service and starting it again right away does not reliably end with the service running. The stop can land after the new start, leaving the service off or without its stay callbacks. A quick restart should end with the service on and stays delivered again.

In CoreServiceManager, each start and stop request builds a runnable (the one named uiThread) and calls uiThread.start(). So every request gets its own thread, and nothing fixes the order in which they run. When stopContextService is followed at once by startContextService, the stop thread's cancelAlarm and teardown can run after the start thread's scheduleRepeatingAlarm. The manager is then left stopped, or it reports on while the callbacks are gone.

I'll hand both kinds of work to one single-thread executor held by the manager, so requests run one at a time in the order they were made. A lock around the bodies would also stop them overlapping, but it would not keep the order, which is the actual need here. For the test in ContextServiceJobsTest I'll start the service, destroy it, then call stop and start back to back. I'll wait for the stopped-service intent and then the started one, check isContextServiceOn, and build a fresh AcxCoreService from the restarted intent. A simulated stay should then produce exactly one potential-stay callback. I still need to check whether other code calls start() on these runnables directly.